VykeUtils currently offers two names for the same kind of lookup, getResources2 and getString2, next to getResources and getString. I want one plain name for each, used the same way across the app, so nobody has to guess which variant to use.

Here in GetImageDialogFragment, the constructor builds the get_image_type array through VykeUtils.getResources2(). The adapter's getView compares each label with VykeUtils.getString2(R.string.IMAGEEDIT_gallery) to pick the gallery icon or the camera icon. Other classes follow the same pattern: MediaSelectionDialogFragment, PriceFormat, CreditFragment and DialPadFragment. The suffixed names add nothing useful a reader can see, so I am moving every caller to getResources() and getString(). I am not adding wrappers or keeping both names, because two names for one thing is the confusion I want to remove.

Behavior must stay the same. Array order still decides the action, with the gallery entry at position 0, and the icon still comes from matching the label text. Before this lands I need to check in VykeUtils that getResources and getString really return the same resources and strings as the suffixed versions. I also need a project-wide search so no caller of getResources2 or getString2 is missed in files I haven't opened. A test should confirm that the gallery row still shows the gallery icon and that the other row shows the camera icon.